The share cycle availability binding used on the route detail cycle segment reads its state under names like departurePortLive, portStateFlow and stockNumLive. RouteDetailCycleSegmentViewModel only exposes the older get-prefixed properties, so the binding cannot find what it needs. The view model should answer to those names without changing behaviour, so the cycle segment can render through the shared layout.

Right now RouteDetailCycleSegmentViewModel publishes its state through properties such as getDeparturePortLive, getDepartureIconLive, getPortStateFlow, getArrivalIconVisibilityLive and getItemVisibilityLive. Kotlin lets them be used from Java-style binding expressions, but the share cycle availability binding looks for a different set of names: departurePortLive, shareCycleVisibilityLive, portStateFlow, infoTextVisibilityLive, stockNumLive, segmentFlowLive, infoIconLive, subTextVisibilityLive and so on. Several mappings are not one-to-one by name. The departure icon feeds shareCycleVisibilityLive, the arrival icon visibility feeds infoTextVisibilityLive, arrival port visibility feeds infoContainerVisibilityLive, and arrival-empty visibility feeds subTextVisibilityLive. I need to get each pairing right, because a wrong one quietly shows or hides the wrong view.

I add read-only getter aliases that return the existing LiveData and StateFlow objects. I am not renaming or copying them. This keeps one source of truth and leaves existing callers alone, which is the same approach the other route detail view models take for their bindings. Each alias keeps the original type, LiveData or StateFlow. A test should check that every alias returns the same instance as its source, and that the mismatched-name pairs are right.